The request/result callback type in the connection manager package is called ConnCallback2. The trailing "2" tells nobody what it is for, and readers keep having to look up what it means. It is used everywhere a caller sends something over the connection and waits for success or failure: handshakes, login and logout, start and stop, subscribe and unsubscribe, history sync and raw requests. The callback type should get a descriptive name that says it answers a request. Its behaviour must stay the same, including the shared empty no-op instance that callers rely on when they don't care about the result.

Today the callback that answers a request is the interface ConnCallback2. It has an onFail(int code, Throwable error, JSONObject response) method, a success counterpart, and a shared EMPTY instance. In this handshake handler it shows up in three places. The automatic re-handshakes triggered by an expired RSA key, ACTION_STOP and ACTION_RETRY all pass EMPTY. reHandshake takes one and swaps a null for EMPTY before throttling through retryPolicy. doHandshake takes one and wraps it in an anonymous subclass handed to connection.send. Nothing here is broken; the problem is only the name. "2" says nothing, and the interface is really a per-request result callback. That is why I am renaming it to RequestCallback.

I am choosing a plain rename of the type, not a new interface with the old one kept as a deprecated alias. Keeping both would leave two names for one concept, and the anonymous subclasses would still have to pick one. Every use is internal to the app, so it is cleaner to move all call sites at once. Those call sites are LoginHelper (its loginCallback and logoutCallback fields, startLogin, logout, startHandshake), ConnManager (the stored start callback, onDisconnect, start, the subscriber loop), ConnectionClient's public entry points, and probably Subscriber, Connection and others I still need to check. The semantics must not move. A null callback still becomes EMPTY in reHandshake. The throttled retry still calls doHandshake with the same callback. The onFail signatures stay identical. I will keep the parameter name callback2 in reHandshake to keep the change minimal, though it could be tidied later.

Tests mostly amount to the build compiling with no leftover references to the old name. Beyond that, a test should confirm that reHandshake with null still completes without a NullPointerException and reaches doHandshake with the no-op callback. It should also confirm that a failure in the handshake send still reaches the caller's onFail with the same code.